The generated injector classes in the app, starting with the progress counts presenter's injector, are written against the opaque types b.a_2 and c.a.a_2. They also use single-letter methods such as a() for both injecting and fetching a value. This makes the wiring hard to read and hard to match against Dagger's documentation. It also does not line up with the standard dependency-injection interfaces that the rest of the codebase should use. The injectors should use the standard Dagger members-injector and javax.inject provider contracts, with their usual method names, and keep exactly the same injection behaviour.

ProgressCountsPresenterInjector implements b.a_2<ProgressCountsPresenter> and holds three c.a.a_2 fields: one for WeightMeasure, one for HeightMeasure and one for BodyMeasure. Its constructor stores each one after an assert that it is not null, and those asserts only run when assertions are enabled. Its method a(instance) throws a NullPointerException with the message "Cannot inject members into a null reference" if the instance is null. Otherwise it fills metricCountUseCase, selectedCountUseCase and totalCountUseCase by calling a() on each provider. A static create method returns a new injector. The behaviour is fine, but the type and method names are unclear. b.a_2 and c.a.a_2 appear to play the roles of a members injector and a provider.

I am replacing them with dagger.MembersInjector and javax.inject.Provider. The method names change to match: a(instance) becomes injectMembers, and provider.a() becomes get(). I could add adapter interfaces that keep the old names, but that would keep the confusing layer in place. Going straight to the real interfaces means Dagger's own components and providers can be passed in directly.

This cannot be done in one file on its own. Every class that implements b.a_2 or takes c.a.a_2 has to move together, or the types will stop matching. That includes SettingsPresenterMembersInjector, where the event bus type b_2 becomes com.squareup.otto.Bus, and the workout overview PresenterMembersInjector. Its comment that mentions a() needs to say injectMembers() instead. FragmentComponentImpl also needs its fields retyped, which probably brings in ScopedProvider and MembersInjectors. Any call sites that still call .a() on these objects need a look.

The edge cases stay as they are. A null instance still throws the same message. Null providers are still only caught when assertions are enabled, and otherwise fail on the first injection. The field assignment order does not change. A test should build the injector through create with stub providers, call injectMembers, and check that all three use-case fields hold the provided values. It should also check that passing null throws a NullPointerException with that exact message.